The fragment that sets up the WebView checks API levels and storage modes with bare numbers (15, 19, 16, and a mode of 0). These are hard to read and easy to get wrong. Express them through Android's named constants without changing any behaviour.

The fragment currently calls getDir("database", 0). It gates fixJellyBeanIssues() on SDK_INT > 15 and enables remote WebView debugging on SDK_INT >= 19. The fixJellyBeanIssues() method itself is marked @TargetApi(16). Each literal maps to a framework constant. Mode 0 is Context.MODE_PRIVATE. API 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 19 is KITKAT. I swap in the names and keep each comparison operator exactly as it is. The "greater than 15" check stays a strict greater-than against ICE_CREAM_SANDWICH_MR1, rather than becoming ">= JELLY_BEAN". That keeps the edit mechanical and the thresholds plainly unchanged. The same cleanup runs across the other classes in the app.

Build is already used unqualified here, so that import should exist. Context probably needs an import check in this fragment, because it isn't referenced by name in the lines I'm touching. No test should see a difference. A quick check is that universal file access still turns on for API 16 and up, and debugging for API 19 and up.